The WebSocket service crashes when Android restarts it with no intent. It also crashes when a "start capture" message arrives and no activity is being tracked. The success-code message does not reliably reach the registered callback. Errors in the preview path are logged as a bare cause, often null, which hides what failed. The service should survive these cases and report errors in a useful form.

In onStartCommand, WsService calls intent.getStringExtra("configCode") straight away. When the system restarts a sticky service it can pass a null intent, and that call then throws. I'll return super.onStartCommand early when the intent is null, after the PushAutoTrackHelper hook has run. That skips configCode, isCeg and the socket setup for that start. In the "start capture" branch, the handler builds a WsSnapshotReq from getCurrentViewNode(). That probably walks DxpNudgesUtil.activityHolders, so I'll return early when that collection is null or empty rather than send a broken snapshot or crash. Returning from onMessage just drops that one message.

The success-code branch checks the instance field serviceCallBack. That is probably not the reference callers register on, so the callback may never fire. I'll point it at WsService.ServiceCallBack, which I take to be the static field. I still need to check where that field is assigned. Whatever sets the old instance field also needs reviewing. The preview catch block logs e.getCause(), which is often null, so I'll log the exception itself.

Tests should cover a null-intent start that doesn't throw, a capture message with no activities that sends nothing, and the success code reaching a callback registered on the static field.